getCircleImage always recycles the square crop it builds. When the input bitmap is already square and immutable, that crop is the caller's own bitmap, so the caller's image gets recycled and any later use of it fails. The caller's bitmap should stay intact in that case.

getCircleImage gets a square crop from Util.createCropImage, draws an opaque circle, paints the crop over it with SRC_IN, and then unconditionally calls cropImg.recycle(). The per-case behaviour of createCropImage still needs a look in that method. When img is already square and immutable, the crop is img itself, probably because Bitmap.createBitmap returns the source instance for a full-size region of an immutable bitmap. In that case the unconditional recycle destroys a bitmap the caller still owns.

I considered always copying inside createCropImage. That would add an allocation on every call just to make recycling safe. A reference check, cropImg != img, before recycling is smaller and keeps ownership clear: we free only what we created. I'll also update the doc comment so callers know the input is theirs to manage. A test should pass a square immutable bitmap and assert it is not recycled afterward. It should also pass a non-square one and check that the returned circle bitmap is valid.